The `calculateLineDistance` method in `MapUtils` computes the straight-line distance between two coordinates. Its locals are opaque numbered names, d1 through d14, plus two generic arrays. Nobody reading it can tell which value is a latitude, a longitude, a sine or a cosine, or what the square root produces. That makes the method hard to review, trust or fix if a distance bug is reported. Please make it readable with meaningful names. The results must be exactly the same, the signature must not change, and the float it returns must be unchanged for every input.

Right now `calculateLineDistance` scales both coordinates' longitude and latitude by 0.01745329251994329 to get radians. It takes sines and cosines of each angle. From those it builds two three-element arrays, which are points on the unit sphere with components cos(lon)·cos(lat), cos(lat)·sin(lon) and sin(lat). It takes the Euclidean length of their difference, which is the chord. It then returns asin(chord / 2) multiplied by 1.27420015798544E7, cast to float. That constant is twice an Earth radius in metres, so the result is a great-circle distance. None of this is visible from names like d6 or arrayOfDouble1. The only problem is readability; the maths is fine.

I will rename in place and leave the structure alone. The new names are radiansPerDegree, lon1/lat1/lon2/lat2, sinLon1, cosLat1 and the rest, p1 and p2 for the points, and chord for the distance between them. I could collapse the arrays into scalars, switch to a haversine formula, or pull out a named Earth-radius constant. I am deliberately not doing those things. Reordering the arithmetic or choosing a different formula can shift the double result by an ulp, and the float cast could then expose that. The request is for identical output, and the safest way to guarantee it is to change only identifiers. So every expression keeps its operand order and parenthesisation: cosLon1 * cosLat1 in the same order as d8 * d9, and cosLat1 * sinLon1 as d9 * d6. The multiplier and the divide-by-2.0D stay literal as they are, and the in-place `*=` conversions stay in the same sequence.

I need to be careful that each new name matches the value the old variable actually held. d2 was the start longitude and d3 the start latitude, so d6 is sin(lon1), d7 is sin(lat1), d8 is cos(lon1) and d9 is cos(lat1). The same pattern holds for d4/d5 and d10 through d13. If I mislabel one of these, the code still compiles and gives the same numbers, but the names lie. That would be worse than opaque names, so I will check each rename against its assignment. Nothing outside the method changes: the signature, the Javadoc and any callers stay as they are.

A test should pin the current behaviour. Identical coordinates should give 0. A few fixed coordinate pairs should give their current float outputs, compared with exact equality rather than a tolerance, so any accidental reordering shows up. Swapping start and end should give the same value, and one case should cross the antimeridian or sit near a pole. Ideally I would capture those expected values before renaming.